The bank card list presenter asks its model for a "card number", but what it gets back is the URL for binding a bank card, which it opens in the in-app browser. The model method and docs should say what the call really does, so readers are not misled.

Today the presenter shows the loading indicator, calls mModel.loadCardNumber(), applies schedulers, unwraps the response, binds to the lifecycle, and opens the resulting String in the in-app browser route. The model's implementation of loadCardNumber just calls WalletService.bindBankCard with the current account. The contract Javadoc says a card number comes back. That name is wrong: the String is the card binding URL. This matters because the name suggests the result could be shown as an account number.

I will rename the contract method to bindBankCard, matching the service call. I will update the model override and the presenter call site, and fix the contract doc and the presenter's class doc to say "card binding URL". I am renaming rather than adding a new method next to the old one, so no misleading alias is left behind. The return type stays Observable<BaseResponse<String>>, and the Rx chain stays as it is. A test should check that the presenter calls bindBankCard on the model and passes the unwrapped String on to the browser route. Any other callers of loadCardNumber, if any exist, probably need the same rename.